The video player's state and hooks have cryptic names: the playback state is `j_2`, the stream URL is `H`, the start button is `va`, the current video is `hb`, and the overridable steps are `Aa`, `F`, `ca` and `ma`. Nobody can tell what they mean without tracing the code, which makes the detail-page player hard to read and change. They should get descriptive names. Nothing about playback should change. The player tests read the state and URL by name, so they must keep checking the same values under the new names.

Right now the detail player subclass overrides hooks called `Aa`, `F`, `ca` and `ma`. It reads an int `j_2` to decide between the pause icon (2), the error icon (7) and everything else. It treats `va` as either an `ENPlayView` or an `ImageView`, and it passes `hb` to `playVideo`, `showRateText` and `PlayHistory.save`. From how they are used, `j_2` is the current playback state, `va` the start button and `hb` the current video info. `Aa` updates the start icon, `F` handles a start click, `ca` shows the rate text and `ma` hides controls. I want these to read as `currentState`, `startButton`, `currentVideoInfo`, `updateStartImage`, `onStartClick`, `showExtraControls` and `hideControls`. The stream URL field `H` becomes `url`.

The test class does not touch these members directly. It goes through a `player(String)` helper that, judging by how it is called with a bare field name and its result cast to int or compared to a URL, probably looks the field up reflectively on the player. That is the trap. Once the fields in the base player class are renamed, the compiler flags every subclass override and field access. It does not flag the string literals `"j_2"` and `"H"` in the tests. Those would only fail at runtime, probably with a missing-field error. In the `waitFor` and `waitForPlaying` loops they might instead fail as a confusing timeout, depending on how the helper reports the failure.

I could add public getters for state and URL and make the tests call those. That would add API surface only for tests, and it would widen the change beyond a rename. Since the tests already read fields by name, the smallest faithful update is to swap the strings to `"currentState"` and `"url"`. Every assertion stays exactly as it is. That keeps the tests pinning the same behaviour: state 2 after opening a video, 5 after tapping start, 2 again after a second tap, and 7 after a play error. It also keeps the URL checks on `stream/yt001/18.mp4`, `stream/yt001/22.mp4` after choosing 720P, and `stream/yt003/18.mp4` after switching to a related video.

Every occurrence has to move together, including the one inside the `waitForPlaying` loop condition. Missing that one would not show up as a clear error, only as a timeout. The `(int)` casts still apply because the renamed field keeps its int type. The rest of the test file keeps its reliance on `page.q().getCurrentPositionWhenPlaying()`, which is a separate method name and not part of this rename.

Outside this file, the base `VideoPlayerView` needs its fields and overridable methods renamed to match, or the subclass's `@Override` annotations will not compile. The subclass itself takes the new names in `updateStartImage`, `onStartClick` (including its `super.onStartClick()` call), `showExtraControls` and `hideControls`, and in the detach path that saves history. Any other subclass or reflective lookup of these names still needs a look, since string-based access elsewhere would break just as quietly.

For verification, the existing tests are the right pin. If they all pass unchanged apart from the field-name strings, then the rename has not altered state transitions, icon selection, the error tip visibility or stream switching. A missed reflective name would surface as a failure here rather than in the app.